Several local variables in the camera preview activity have misspelled, abbreviated or misleading names. The intent that opens the gallery carries a typo ("intetnt"). The package manager is abbreviated to "packMana". The date suffix for saved images is spelled "dateposfix". The output stream that writes the combined image is called "purge", which suggests it deletes something. These names slow down anyone reading or reviewing the code. I want them replaced with clear, correctly spelled names, with no change in behaviour: the same intent extras, the same camera check, and the same file names and save path.

The activity works today, but four local names get in the way of reading it. In the continue button's click listener, the intent that starts GalleryAct and carries the "imgByteArr" extra is called galleryviewintetnt. In hasDualCam, the PackageManager is packMana, and the method checks FEATURE_CAMERA_FRONT and FEATURE_CAMERA on it. In saveCombinedImg, the timestamp suffix is dateposfix, and the FileOutputStream that writes the JPEG bytes is purge. "purge" is the worst of these, because a reader expects it to delete or clear something when it only writes. The others are typos or abbreviations that make the code harder to search.

The fix is a pure rename: galleryIntent, packageManager, datePostfix and fileOut. Each of these is a local variable used only inside its own method or listener, so every use sits close by. Renaming them cannot change any field, signature or extra key. I am keeping the extra key "imgByteArr" exactly as it is, because GalleryAct probably reads it under that name and changing it would break the handoff. I am also leaving the method names and fields such as rotatedImg, imgUri, sdRoot and dir alone. Other names in saveCombinedImg could be tidied too, such as combinedarrystream, combinedarry and resultpath. I am leaving them for now to keep this change small and easy to review.

There are a few things to watch. packageManager is close to getPackageManager, the name of a getter inherited by the activity, but a local variable does not clash with a method name in Java, so it compiles fine. The local name fileOut must not collide with anything else in that try block, and within saveCombinedImg it does not. The behaviour of saveCombinedImg must stay the same: the file name is still "combined" plus the yyyyMMdd_HHmmss stamp plus ".jpeg", and imgUri is still set before the write is attempted. The stream is still closed only on the success path, exactly as before. I am not fixing that here.

No other code should need changes, since none of these names are visible outside their methods. A test has little new to check. At most, it should confirm that the gallery intent still carries "imgByteArr" with the compressed bitmap, and that a saved combined image still lands under the after/ folder with the same name pattern. A clean compile is the main check.